Several Robolectric test classes each carry their own copy of the same two helpers. One builds the session from the "SessionData" preferences. The other lays out a RecyclerView and returns a row's view. The copies drift apart: some are functions, some are properties, and one lives on a MainScreen object. I want each helper written once and used by every test, so that changing one changes all of them.

Right now NotificationTest builds a SessionHolder inline from RuntimeEnvironment.getApplication().getPrefInstance("SessionData") to set refreshedToken. It also keeps a private RecyclerView.row extension that measures to 1080×600, lays out, and returns the item view for a position. VideoDetailsTest, SearchTest and NewsDetailsTest have the identical row extension. SignUpTest and FirstLoadActivityTest each hold a private `session` property, and the main-screen helpers keep a session() on the MainScreen object. Every test class already extends AppTest, so that base class is the natural home. There I can add session() as a plain function and row as a member extension on RecyclerView. A top-level util file would also work, but then each test would need an import, and most of these files subclass AppTest anyway.

Callers that used the `session` property have to switch to `session()`. The MainScreen import of session must go because MainScreen no longer has a session(), and unused imports of SessionHolder, getPrefInstance and RuntimeEnvironment get dropped. The behaviour has to stay exactly the same: the same preferences name and the same layout size. Otherwise readMark and the row taps in the notification tests read different views. There is no new test to write. The existing suites passing unchanged is the check.